In the special task complete screen, the two contract methods that load a work item's attachments are named completeWorkItem and saveWorkItemDraft. Their parameters are named for describe fields. Both names suggest something other than what they do. Readers and callers get misled. The names should say what the methods do.

Right now the activity's else branch calls completeWorkItem and saveWorkItemDraft on the presenter. Each gets the task id and then three more strings. In the presenter, both methods just build a request for one page of the work item's attachments, with keys like workitemid. completeWorkItem sends the result to showWorkItemMedia. saveWorkItemDraft sends it to showUploadedMedia and sends failures to showUploadError. Nothing is completed and no draft is saved. The contract still names the parameters otherDescribe and problemDescribe, and its doc comment is wrong too.

I'll rename them requestWorkItemMedia and requestCompleteMedia in the contract, the presenter and the activity's call site. I'll also rename the contract's parameters to taskId, originType, pageIndex and pageSize, and rewrite the doc comment. The arguments and callbacks stay as they are, so behaviour doesn't change. Any other implementers or callers of the contract still need a look. A test should check that each method still reaches its own view callback.